In CalsaFenManager, the method that reports whether any listed device is connected is named as though it checks device support. That misleads readers and callers, including the code that decides whether to initialise AamSdkManager. It should carry a name that matches what it actually checks.

The method's Javadoc says it returns true if any listed device is connected according to BluetoothDeviceManager. It returns false early when deviceList is empty. Its name, hasSupportedDevice, suggests a check of compatibility or support instead. The main caller, after sortDeviceList and refreshSubscripts, uses the result to decide whether to call AamSdkManager.getInstance().init, so the name makes that gate read as "init if something is supported" when it really means "init if something is connected". I rename it to hasConnectedDevice. I do not reword the Javadoc to fit the old name, because the doc already describes the behaviour correctly.

This is a pure rename with no change in logic, so the empty-list return and the connection check stay the same. Since the method is public, any other callers in the project need a search and an update, or the build breaks.